The view binders for the information list rows look up their views by hard-coded numeric ids such as 0x7f0f0203. These numbers are only valid for one particular build of the resource table. When layouts or resources change and ids are reassigned, findRequiredView quietly targets the wrong view, or none, and binding fails at runtime with an error that is hard to trace. The binders should refer to their views by the named resource ids of the row layout, so that they keep working when the resource numbering shifts and a reader can see which view each field is bound to.

Today the InformationAdapter ViewHolder binder fills five fields: tvTitle, tvTime, tvContent, delete and info_img_content. For each one it passes a literal hex id to findRequiredView and then the same literal to castView. That pair of calls is right in its checks. A missing view or a wrong type throws, and the quoted field name labels the error. The trouble is that 0x7f0f0202 through 0x7f0f0206 are values the resource compiler assigned once. Nothing ties them to the layout, so any resource change can shift them out from under the binder. The sibling binders for ParkAdapter, ActivityHistory, JVPlayInformationActivity and OnOffAdaper have the same flaw, written as decimal literals.

The fix is to import com.brivitor.ehome.R and use the symbolic ids in every lookup: R.id.info_title, info_time, info_content, info_delete and info_img_content. In each findRequiredView/castView pair, both calls must use the same symbol, as they already share the same literal. I am keeping the structure, the field names in the description strings and the casts exactly as they are. Only the id argument changes, so error messages and type checks behave as before. I need to map each literal to its view by checking the layout, not by guessing from the order of the numbers. One thing to confirm is that the ParkAdapter rows really use the same info_* ids, which probably means they share a row layout. Adding another mapping table inside the binder would only move the fragility somewhere else.

What else has to change: every binder that still embeds numeric ids. That includes the files listed above and any others, each with its own R import. A test should inflate the information row layout, run bind on a ViewHolder, and assert that each field is non-null and of the expected type, with delete and info_img_content as ImageView. It should also assert that unbind clears them.